CT_FontScheme rejects every child element. Its isValidateMember check never accepts a font collection or an extension list, so valid font scheme content is refused. It should accept members that are CT_FontCollection or CT_OfficeArtExtensionList instances, so that font schemes build correctly.

Right now isValidateMember passes member.getClass() to isInstance. That tests whether a java.lang.Class object is a CT_FontCollection or a CT_OfficeArtExtensionList. It never is, so the method always returns false, whatever element is passed in. The fix is to hand the member itself to isInstance, which is the usual instanceof-style check. The other option the code suggests is to compare classes with isAssignableFrom on member.getClass(). That would also work, but isInstance(member) is shorter and matches the evident intent. I'm leaving the duplicated CT_FontCollection test alone because it is harmless, and I'm updating the Javadoc so it says the check looks at the member.

Subclasses of either type will now be accepted too. Probably that is fine. A null member would have thrown before, when getClass() was called on it. Now it simply returns false. A test should confirm that a CT_FontCollection and a CT_OfficeArtExtensionList are accepted, and that some unrelated OfficeElement is rejected.